Screen code gets row, column and box measure policies from several different helper holders with different names. This file uses `Rows`, `Columns` and `Boxes`. Other screens use `Rows.rowPolicy`, `Columns.columnPolicy` or `RowLayouts.measurePolicy`. Finding where a policy comes from, or changing how one is built, means tracking down each of these helpers. I want every screen to get its measure policy the same way, from the policy type itself, under one name for rows, columns and boxes. Arguments and behaviour must stay exactly as they are now.

In this screens class, every layout block builds its policy the same way. It calls `Rows.measurePolicy` for rows and `Columns.measurePolicy` for columns, each with an arrangement, an alignment, the composer and a small integer flag such as 54, 6 or 0. Boxes call `Boxes.measurePolicy` with an alignment and a boolean, without the composer. The result goes into a `RowPolicy`, `ColumnPolicy` or `BoxPolicy` local, which then feeds node creation together with the compound key hash, the current locals and the materialized modifier.

The problem is that not every screen uses the same holder. Some sibling screen classes do the same job through differently named entry points: `Rows.rowPolicy`, `Columns.columnPolicy` and `RowLayouts.measurePolicy`. The call sites are essentially identical, but each screen picks its own holder. That makes the layout code harder to search and harder to change in one place.

My plan is to make the policy type the single place to ask: `RowPolicy.measurePolicy`, `ColumnPolicy.measurePolicy` and `BoxPolicy.measurePolicy`. I chose this over picking one of the existing holders and pointing everything at it. Any holder name, whether `Rows` or `RowLayouts`, is an arbitrary extra class to remember. A static method on the type being returned is where a reader would look first. It also gives rows, columns and boxes the same shape without a parallel set of holder classes.

The change at each call site is only the qualifier. The arrangement objects, the alignments (`centerVertically`, `Alignments.top`, `start`, `Alignments.start`, `Alignments.center`, `Alignments.centerStart`), and the trailing flags all stay exactly as they are. Those flags probably encode changed-bits for the composer, so altering them could change recomposition behaviour. Two call sites need extra care. The settings-style row passes `Arrangements.DEFAULT` with flag 0. The box calls keep their two-argument form without a composer, so `BoxPolicy.measurePolicy` has to accept that signature unchanged.

Other things have to move with this. The same replacement is needed in the other screen classes that currently use `Rows.rowPolicy`, `Columns.columnPolicy` and `RowLayouts.measurePolicy`, and probably in more files that use these holders. I still need to check whether anything outside the screens calls the old holders before I decide whether they can go away or should forward to the new methods for a while. The new methods should contain the same logic as the old ones, including any remembering done through the composer, rather than a reimplementation. Otherwise `Rows.measurePolicy` and `RowPolicy.measurePolicy` could quietly diverge.

A test should pin down that, for the same arguments, the new entry points return policies that measure and place children exactly as the old ones did. That covers spaced arrangements of 2, 5, 6, 8, 10 and 12, start and center-vertical alignments, and the box alignments with the boolean false. Where the composer remembers the policy, calling twice within one composition with unchanged inputs should return the same instance, so recomposition skipping is unaffected. A screen-level check that the rules, tracks and search sections render identically before and after would cover the rest.